Copying a file onto a storage medium is written out twice. One copy sits in the accessor's manifestation-copy path and the other in the hard-disk storage. Each version opens channels and loops over transferTo on its own, and the two report a short copy with different messages. We want one shared, public way to copy a whole file that replaces the target's content and fails loudly if the copy stops early. Both places should use it, so future fixes land only once.

Right now StorageMediumAccessor opens a FileInputStream channel and a FileOutputStream channel using nested try/finally blocks. It loops on transferTo until the position reaches the source size, and it throws an IOException if a transfer returns zero or less. HDStorage does the same thing with try-with-resources but uses its own message wording. I'll move the loop into a public static copyFile(File, File) on StorageMediumAccessor. It will use try-with-resources, which closes the input channel even when the output stream fails to open. The nested finally blocks already handled that case for the input, so only the form changes. HDStorage then calls it with new File(path) and drops its channel and stream imports. It will now get the accessor's "Copy of … stopped at …" message instead of its own.

Creating the parent directory stays with the caller. A test should pin down three things: a multi-byte file copies byte for byte, an existing longer target gets truncated rather than merged, and an empty source produces an empty target without looping.